The code that applies conference schedule updates asks a ConferenceState whether the start time, end time, host, duration, recording, mute, lock and time zone were sent. The message cannot answer those questions by those names. It should answer all of them, so partial updates are merged correctly.

ConferenceState already has presence checks built on bitField0_, such as the one on bit 16384, and hasStartAt and hasEndAt exist. It has no check for the owner field, and no checks under the names the schedule update code uses. I add hasOwnedBy on bit 32768, the next bit after the last existing check. I still need to confirm that the parser sets that bit for owned_by. On top of that I add thin aliases: hasStartTime, hasEndTime and hasHost delegate to the real checks. I use aliases instead of renaming the existing methods because other callers may already use hasStartAt and hasEndAt.

Duration, recording, mute, lock and time zone are not fields of this message. Their checks simply return false, so an update never overwrites those values in the schedule. A test should confirm that hasHost follows the owner bit, that the time aliases match their underlying checks, and that the five unsupported checks always return false.